The shop-list contract has three callbacks named showBaseResult, showBaseResult2 and showBaseResult3. Nothing says which cart operation each one answers, so code that implements them is hard to read and easy to wire wrongly. Each should be named after the cart action it reports.

Today both interfaces in ShopListContract declare three identical-looking methods that take a BaseResponse. GoodsCartPresenter implements the first interface. Each of its network callbacks passes its bean to one of these methods. If the result succeeds, the presenter forwards it to the view method with the same name; otherwise it calls showDialog with the message. StoreDetailGoodsFragment implements the view, and all three of its methods just call loadData2. The numeric suffixes say nothing about meaning. By tracing which request each callback answers, I name them showCartItemAdded, showCartItemRemoved and showCartCountUpdated.

I rename the methods rather than fold them into one generic callback with an action parameter. That keeps the separate entry points the presenter already uses and adds no new type. Behaviour stays identical: the success/failure split and the loadData2 refresh remain as they are. Both interfaces must change together, along with the presenter's overrides, its internal calls and the fragment's overrides. Any other implementer of the contract, and any other caller, still needs a look, because leftover old names will not compile. A test should confirm that each request's success reaches the matching view method and that failures still show the dialog.